The WebView error handling in SingleWebViewActivity and several other screens compares HTTP status codes against bare numbers like 404 and 500. These magic numbers are hard to read and easy to mistype. They should be named HTTP status constants, with no change in behaviour.

In SingleWebViewActivity's error callback, when the failed request is not an image, video or script resource, the code checks errorCode against the literals 404 and 500. It then loads the matching local error page from the local_url_web_error_404 or local_url_web_error_500 string. Any other code falls through with no page load here. MainActivity already uses HttpURLConnection.HTTP_NOT_FOUND but still has a bare 500. FullScreenActivity has the same literals and LoadImageThread has a bare 200, so the cleanup should cover all of them together.

I'll use the constants from java.net.HttpURLConnection and not define my own. They are standard, they match what MainActivity already uses, and a private constant file would only duplicate them. This file needs an import for HttpURLConnection. HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_OK are exactly 404, 500 and 200, so the branch logic and the resource filters stay the same. A test should confirm that a 404 and a 500 main-frame error still load the right local page, and that other codes behave as before.